When the main screen opens or resumes, the app walks the whole shared storage for PDFs on the UI thread. On a phone with many files, the screen freezes and can hit an "app not responding" prompt before the book list appears. The list should load without blocking the screen, and resuming mid-scan should not start a second scan. Two related annoyances should also go. The sort sheet stays attached after a choice is made. An interstitial ad shows once and then never again until restart. Later ads should show as intended.

Right now processReadBooks clears fileItems and calls getFilesNew on the external storage root, all on the main thread. That walk is recursive and blocking, and it fills newFileList with every non-directory file it reaches, apart from the entries getFilesNew skips. Only after it returns does the method call loadBgData, filter for ".pdf", merge in the "filelist" paths stored in preferences, de-duplicate through a HashSet and attach LocalBookAdapter, or call hideAll. On a large storage tree the UI thread sits inside getFilesNew for the whole walk, and that is the freeze. isProcessed is set to true only at the very end, so any onResume that arrives before then would start the same work again.

The file already has the pattern I want. loadBgData runs getFilesBg on a single-thread executor and posts back to the main looper through a Handler. I'll do the same for the walk. A single-thread executor runs getFilesNew, then a handler.post runs everything that touches views, preferences and the adapter. That keeps the merge and adapter logic as it is and only moves the slow part. Folding this walk into loadBgData's scan would also work, but it would change how the two sources combine and when the list appears, and that is more than I want to change here.

Since the work is now asynchronous, isProcessed has to flip to true before the walk is queued. Otherwise a resume during the walk would launch a second one, and both would append to newFileList and fileItems. Any exception in the posted block is caught inside the post and sets isProcessed back to false, so the next onResume retries, as the old code did. The outer try/catch still covers the synchronous setup before the walk is queued. I also need to update the KDoc so it describes the thread split and the new timing of isProcessed. The walk still fills the shared newFileList from the worker, and the main thread reads it only after the post, so the order of those two steps keeps them apart.

Executor has no shutdown, so loadBgData's executor lingers after its one task, and each call leaves another idle thread. I'll type it as ExecutorService and call shutdown after execute. The same goes for the new walk executor. shutdown lets the queued task finish and then lets the thread die, which is what I want for a one-shot job.

Two small fixes go in the same pass. In sortItems the three buttons call dialog.hide(), which leaves the bottom sheet's window attached after the user picks a sort. If the activity then finishes, it can leak the window. dismiss() is the correct call, and PdfViewActivity's table of contents gets the same fix. The interstitial handler shows mInterstitialAd and keeps the reference. These ad objects are single-use, so the next show does nothing. After show I'll null it and call LoadInterestialAds to fetch the next one, matching the change in PdfViewActivity.

A test should hold the worker thread partway through the walk, for example by making the storage shadow block off-main callers until a latch opens. It should then check three things. onResume returns without the list being built. A second onResume while the worker is held does not queue another walk. Once the gate opens and the main looper idles, the adapter is attached, or the no-books card shows when there are no PDFs. A second test worth having checks that the sort buttons leave no dialog showing.